The transition planner's suspend frames, CollectKnotsContinuation among them, still extend the Kotlin stdlib ContinuationImpl and override invokeSuspend. The coroutine runtime the app actually ships uses a different base class. These frames need to join that runtime's hierarchy so that resuming collectKnots and its sibling calls keeps working.

CollectKnotsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. In invokeSuspend it stores the result, sets the sign bit of label, and calls owner.collectKnots(null, this) again. The other frames in this package, and the audio and media3 ones, share this pattern. They are probably being moved to S6.c_2 as the frame base and Q6.c_2 as the continuation type. A frame left on the stdlib base would no longer fit the chain the rest of the code builds.

I plan to switch the superclass and the completion parameter to S6.c_2. This matches the sibling frames in this package, which take an S6.c_2 completion instead of the wider Q6.c_2. I will rename the override from invokeSuspend to w, which is the resume hook the new base appears to call. The fields, the label bit, and the re-entry call all stay the same. collectKnots itself still needs a look, to confirm it checks and clears the sign bit. A test should suspend collectKnots and resume it, then check that collector and knots survive and that the result comes back.